TracedGroup no longer compiles: the list builders it uses to wrap handlers and groups no longer provide the add and build methods it calls. The class must build its wrapped handler and group lists with the current builder API so tracing of poke handlers and groups keeps working.

TracedGroup wraps each PokeHandler from delegate.handlers() in a TracedHandler. It wraps each PokeGroup from delegate.groups() with tracer.wrap. In both cases it collects the results into a builder, including an EventList2 for the groups, and returns the built list. The builder types probably changed elsewhere, so the methods it calls, add and build, no longer resolve. The available operations for appending and finishing are now named i and g. Why they have such short names is unclear, but they look like the same append-then-build pair.

The fix is to switch both loops over to i for appending and g for producing the result. The wrapping and iteration stay as they are. I should check that g has the same return type the methods declare, and look for other callers in the project that still use add or build. A test should check two things: that handlers() returns one TracedHandler per delegate handler, in the same order, and that groups() returns one wrapped group per delegate group.